Tapping the sixth cell (position 5) on the first page of the home screen's business grid should no longer switch the bottom navigation to the information tab. The home tests still require that jump. They need to match the trimmed-down behaviour so the suite stays green and only checks what the app really does.

In HomeTest, businessCell5SwitchesTheBottomBarToInformation launches MainFragment and finds the fm_main_business child fragment. It takes page 0 of viewPager_main_business as an AdapterView, performs an item click at position 5, and asserts that rg_navigation has rb_information checked. That cell-to-tab wiring is going away. This is part of a wider cleanup that also drops the employment web page test, the goToType test for the register screens, and the WRITE_EXTERNAL_STORAGE grant in CardApplyTest. So this test would fail, or would pin behaviour nobody wants to keep.

I'm deleting it rather than rewriting it to assert some new outcome for cell 5. What that cell should do now probably belongs in whatever test covers the new behaviour, if any. Inventing an expectation here would be guesswork. The neighbouring tests, such as unwiredQueryCellSaysItIsInDevelopment, stay untouched. I still need to check whether imports like ViewPager and RadioGroup are used elsewhere in HomeTest before I leave them in place.